The task details screen should react to every "sobot_action_tm_released" event, no matter what payload it carries. Today it only handles a Long. Any other value sent on that event probably fails when it reaches the screen, instead of showing the last-call card. The screen never reads the value anyway; the event only means "a call was released". Whatever a sender puts in the event, the card should appear and then hide after 5 seconds as before.

Right now `callObserver` is an `Observer<Long>`, registered with `observeForever` on `SobotLiveEventBus.get("sobot_action_tm_released", Long.class)` and removed the same way in onDestroy. `onChanged(Long aLong)` never touches `aLong`. It calls `showLastCall()`, removes any pending `runnable` from `handler`, and reschedules it, so repeated releases restart the 5-second window. Generics are erased, but the typed `onChanged` still casts its argument. If a sender posts anything other than a Long on this key, such as a Boolean, delivery probably throws a ClassCastException. Nearby code is already moving event payloads from `System.currentTimeMillis()` to `true` (the executed-task-tag post), so this key is a likely candidate for the same drift. Who actually posts on it still needs a look.

One option is to force every sender to post a Long. That ties senders to a value the receiver ignores and keeps the trap in place. A cleaner fix is to make the observer an `Observer<Object>` and get the bus channel with `Object.class`. It then accepts any payload, including null, and the handling stays the same. The parameter gets a name that says what it means, `released`, not a type.

Registration and removal must both switch to `Object.class` on the same key with the same observer instance. Otherwise `removeObserver` may not match, and the activity leaks and keeps firing after onDestroy. A test should post a Boolean, a Long and null on "sobot_action_tm_released". Each one should show the card without a crash. A second post inside the 5-second window should push the hide back. After destroy, no callback should fire.